Several shared UI components have had their named parameters renamed: the filter pill, the selector sheet option and the sheet's callback, and the toggle pill. The hole-details shots table and the green/hole toggle still call them with the old argument names, so this screen no longer compiles against the updated components. Bring these call sites in line with the new signatures without changing behaviour. The round, shot and score filters should offer the same options and keys as before, and the toggle should look and act the same. It matters because the build is blocked until every caller matches.

`HoleDetailsShotsTableContent` builds three filter pills: Round, Shot and Score. Each calls `FilterPillWithVO` with a text for the current selection and an `onClick` that assembles a list of `SelectorSheetOption` entries. It then opens a sheet with `doneLabel`, `options`, `selectedKey` and a callback that writes the chosen key back into state. `HoleShotsTableToggle` passes the pill size, labels, accessibility labels, an optional `TogglePillButtonColorScheme` and `overrideDisabled` to a swappable toggle. The logic is sound. What breaks is the argument names. The components now expect `selection` instead of `selectedOption`, `title` instead of `label` on `SelectorSheetOption`, `onConfirm` instead of `onSelect` on the sheet, and `width`, `height` and `scheme` on the toggle.

The same rename wave reaches other callers too. The player profile results screen moves `ViewedValues` to `section` and `page`, and `basicTable` to `keyPrefix` and `tableHeaders`. So this is a project-wide signature change, not something local to this file. I considered leaving the old names in place as deprecated overloads. That would mean keeping two parallel APIs alive in shared components, and the other callers are already being moved. Updating the named arguments at each site is the smallest consistent fix.

The edit is mechanical, but a few things need care. Every `SelectorSheetOption` here has to switch from `label` to `title`. That covers the "All" entry, the round entries from 1 to `roundCount`, both shot-option branches (the union across rounds when all are selected, and 1 to `maxShots` otherwise), and all the score entries from Eagle to "D Bogey +". Missing one leaves a compile error in a branch that is easy to overlook. The `key` and `description` arguments keep their names. The lambdas passed as `onConfirm` keep their bodies: "All" maps to null, round keys parse with `toIntOrNull`, and shot keys fall back to 1. Only the parameter name changes.

For the Shot pill I am passing `label = "Shot"`, while the Round and Score pills still pass `subtitle`. I need to check the current `FilterPillWithVO` signature to confirm which of these parameter names it actually accepts, so that all three pills compile and render their caption the same way. On the toggle, the conditional colour-scheme expression and the `overrideDisabled` rule move over unchanged. The scheme is null only when shot-level data is not disabling it and the hole side is selected. Otherwise the light-gray inactive background applies.

The remaining call sites in other files follow the same pattern. I will rely on the compiler to catch them, since named-argument mismatches fail loudly. I also need to make sure no caller uses positional arguments in an order that a renamed or reordered parameter could silently shift.

Tests should pin down that behaviour is preserved. Opening the Round sheet lists "All" plus 1 through the highest round number, not the count of rounds. Confirming a numeric round key sets `selectedRound`, and confirming "All" clears it. The Shot sheet offers the union of shot numbers when no round is chosen. The Score sheet only lists categories that occur in `filteredShots`, and confirming one maps it to the matching `HoleScoreStatus`. A UI test on the toggle should check the disabled state and the gray inactive background when shot-level data is unavailable or the green side is active.